The analytics client is wired to the wrong parts of the analytics context. The device-id callback is registered where the storage factory belongs. The device id and session number are read from the page reporter. Tracked and user-property events go to the settings provider. As a result, device ids, session numbers and events do not come from, or reach, the components meant to handle them. The client should take identity from the settings provider and send events through the storage factory. It should also use the renamed SDK config class for the external config directory and the debug flag.

Right now BaseClient builds its AnalyticsContext with `withStorageFactory(createSession(builder.deviceCallback))`. That puts the device-change session callback into the storage factory slot. `getDeviceId()` and `getSessionNumber()` both call `core.getPageReporter().resolve(core, isMainProcess())`, but the page reporter is the `ActivityPageResolver` used for page tracking, not a source of identity. `updateEvent` and `trackEvent` fetch their `EventDispatcher` from `core.getSettingsProvider()`, and the settings provider is the GID provider from `GidHelper.getProvider()`. Each accessor is pointed at the component next to the one it means, so none of these calls reach their real owner.

I want each role to go to the component that owns it. The device callback goes in through a data-callback hook on the builder. The storage factory gets a real storage implementation, and that object is also the event dispatcher the two event methods look up. Identity reads move to `core.getSettingsProvider().provide(core, isMainProcess())`. From the info it returns, `getDeviceId()` takes `getId()` and `getSessionNumber()` takes `getStatus()`. I still need to confirm what that status field holds, so the session-number contract is clear to callers. I considered keeping the page reporter as an identity source and changing what it resolves. I decided against it, because that would make the activity resolver answer for device ids, while the settings provider already wraps the GID source.

A few behaviours stay as they are. Both event methods still return early when the dispatcher is null, so events are still dropped silently if no storage factory is set. Identity is still resolved on every call with the main-process flag, so a secondary process may still get a different answer. `loadConfig` still returns null when the external root is null or the config file is missing. It turns debug mode on only after the file is found, and now through the `debugMode` field of the config class instead of the old `DEBUG_MODE` field.

Other code has to line up with this. The builder needs a data-callback method that accepts what `createSession` returns. `getStorageFactory()` must return something assignable to `EventDispatcher`. The settings provider's `provide` must return a type that has both `getId()` and `getStatus()`. The storage factory implementation must exist in the impl package. The rename of the SDK config class also reaches other callers, such as the legacy DataStore reading `StoragePaths`. Any remaining users of the old name probably still need a look.

Tests should check three things. `getDeviceId()` returns the id from the settings provider, not from the page reporter, and `getSessionNumber()` returns that provider's status. `trackEvent` and `updateEvent` reach the dispatcher returned by the storage factory, and do nothing when that factory is null. The device callback fires through the data-callback hook when the GID changes. One more test should show that `loadConfig` sets the debug flag only when the config file exists under the external root.